The scanner service writes a hardcoded service version, 1012000, whenever it logs power-state control information to CIM. This happens both in the status event queue and in the USB Win32 device code. When the service version changes, these log entries will report a stale number. The logged version should always match the service's real version, so diagnostics stay accurate.

In the status event queue, while deviceEnabled is true, a powerState of 1 or the online branch just before it builds a StatusUpdateEvent and a queue entry. It then calls ScannerCimPropertyLogger.logPowerStateControlServiceVersion with the matching JPOS_SUE_POWER code and the literal 1012000. USBScannerWin32 passes the same literal in two places. One is the early return taken when Args.status is nonzero, which logs 2002. The other is after getPowerState(), which the comment says gives 2004 when no scanner is listed and 2001 otherwise. A copied literal like this drifts as soon as the version is bumped. The fix is to have every call site read one value, SymScannerSvc.SERVICE_VERSION.

I will reference that constant from the service class rather than add a local constant in each file. A local constant would only move the duplication somewhere else. I still need to check that SERVICE_VERSION exists, is an int, and holds the value the service reports as its version. I should also search for any other copies of 1012000 so none are missed. The state codes and the branching stay unchanged. A test should confirm that every power-state log call passes the same value the service reports as its version.